When no executor is supplied, BaseWSControlImpl creates its own single background thread, and that thread stays alive for the life of the object even when there is no work. An idle instance should not hold on to a thread indefinitely. The thread should go away when idle and come back when work arrives.

Right now, when both mExecutor and mOwnExecutor are null, the code builds mOwnExecutor with Executors.newSingleThreadExecutor and a factory that makes daemon threads named after getClass().getSimpleName(). A single-thread executor keeps its core thread forever. Daemon status keeps it from blocking JVM exit, but the thread is still parked indefinitely for every instance that ever did work. I'll build a ThreadPoolExecutor directly with core and max of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive and the same thread factory, then call allowCoreThreadTimeOut(true). That keeps the one-at-a-time ordering and lets the thread die after 60 seconds idle. Raising the pool size isn't an option, since it would break the serial execution callers probably rely on.

Nothing else here needs to change: the executor is still created lazily under synchronized (this), and a caller-supplied mExecutor still wins. A test should check that queued tasks still run in order on a thread named after the class. It should also check that after the idle timeout a new task still runs on a freshly created thread.